In the country/area code picker, section headers and letter-index labels sit over the wrong rows once the list is shown. Headers should line up with the rows they label, so users can find their country by letter without confusion.

Right now the screen builds a combined mDataList and hands it to SectionItemDecoration, which draws section headers by position in that list. The adapter, though, is fed countryAreaCode.getHot() and countryAreaCode.getNormal() separately. So the decoration looks up a header for position N in one list while the adapter puts a different item at position N. That mismatch is what puts headers over the wrong rows. The existing comment even says the two get different data.

The simplest fix is to pass mDataList as the adapter's second argument, so both read the same sequence by index. I keep the hot list as the first argument, since the adapter probably still uses it for its own hot section. I still need to check how changeDataSource uses that first argument. If it places hot items ahead of the normal list, hot entries could now show twice, and if so getHot() should go instead. Rebuilding the decoration's list to match the adapter would be more code and easier to get wrong, so I share one source. I also update the comment. A test should check that the adapter item at each index matches the section the decoration reports for that index, including where the hot and normal groups meet.